When a subscribe or unsubscribe request fails, the app writes the user back to local storage with the opposite state and shifts the subscriber counter, even though nothing was stored or counted before. The counter drifts and the stored user is corrupted. On failure, only the subscription flag should revert.

Right now the `mapError` branch calls `updateUserLocal(user, !subscribing)`. Per the existing comment, that saves the user with the opposite subscription state and applies a counter change. The success path is presumably what persists the user and adjusts the counter. So on failure there is nothing to undo in storage or in the count, and this "undo" actually introduces a wrong delta and a needless write. The only thing that may have moved ahead of time is `is_in_subscriptions`, which a caller sets optimistically on the in-memory object. I still want to confirm that against the callers.

The fix is to flip just that flag on the passed user, via `apply`, and wrap the same object in `RxLiveDataException`. I'm not reusing `updateUserLocal` with some kind of "no counter" variant, because that would still write to storage for no reason. Note that this mutates the caller's instance, which matches the optimistic-update pattern. The error payload stays the same: `restError ?: e`.

A test should make the request fail and then check three things: the stored user and the counter are untouched, the emitted user has `is_in_subscriptions == !subscribing`, and the error is the converted `RestError` when conversion succeeds or the raw throwable when it returns null.